The abstract scripting service no longer fits the reworked model and scripting helpers. Schema lookup, foreign-key reference checks, ordering keys and string joining are now extension functions, and the scripting options are top-level constants. The code generator has also been split into separate helper classes and dialect generators, such as the PostgreSQL family's routine generator. These need to reach generator state and helpers that are currently protected or internal. The service should compile against the new API and expose what those pieces need. The generated scripts must stay the same.

Right now the service gets the current schema through ModelFun.getCurrentSchema(database), both in the database setter and in init. It calls ModelFun.getSchemaName and ModelFun.getRefToPrimaryKey when building a foreign key reference. It reads options through ScriptingOptionStatic, and it builds order strings and phrases with free helpers like orderString(kind), toFixedOrderString(position), concatWithSpace and concatIfNotNull. The model side now offers these as extensions: database.currentSchema, fk.getSchemaName(), fk.getRefToPrimaryKey(), kind.orderString(), position.toFixedOrderString(), and the string concat helpers as receivers. The option constants now sit at package level. CodeTextBuilder also exposes currentIndentationState and isNotEmpty as properties rather than calls. So I switch every call site to the new forms and keep the logic exactly as it is.

The larger need is visibility. The closure classes for table, key, foreign key, index, column comment and the stupid generator are top-level internal classes in their own files, and they take the generator as a constructor argument. From there they call builder, coding, process, canCreateInTable, canGenerateElementRightNow, makeTableHeaderFooter, generateCascadeRules, generateDeferrability, and both constraint-name helpers. Protected members of a protected inner class are simply out of their reach. So CodeGenerator, CreatingGenerator, RefreshMatViewGenerator and StupidGenerator become public inner classes, and those members drop protected. addOuterConstraintNameAndIndent goes from internal to public. Making it internal everywhere is tempting, but dialect services like PostgresBaseScriptingService subclass these generators, and probably some live in other modules, so public is the consistent choice. The same reasoning applies to Iterable<String>.scr and BasicNamedElement.useName, which the closures call through with(generator.service).

Two small additions make the outside code tidier. One is a service property on CodeGenerator that returns the enclosing service, so a closure can enter its extension scope. The other is currentScopeName(element), which forwards to the service's extension, so callers outside the class don't need that scope at all.

I also turn defaultPrimitiveSizes from an open val into an open getDefaultPrimitiveSizes() function. Probably the reason is that an overridden open val with an initializer is read through a virtual getter, which is fragile during construction. A function sidesteps that and reads better from outside. I rename SizeAndScale1 to sizeAndScale1 to follow property naming. In generateColumnComment, column.tableName can be null now, so the fallback passes "???" to nameToScript rather than a null.

Other code has to follow. Every subclass that overrides defaultPrimitiveSizes or uses SizeAndScale1 must be updated. Any subclass override of a member that is now public, such as makeTableHeaderFooter, canCreateInColumn, canCreateInTable, generateSourceAwareUsingSources, generateCascadeRules, generateDeferrability or canGenerateElementRightNow, cannot stay protected. Kotlin rejects narrowing visibility on override, so each one needs a look. Remaining callers of ModelFun and ScriptingOptionStatic elsewhere also still need checking.

Tests should pin down that the generated scripts are unchanged. That means create table with inner and column-level constraints and the trailing comma removed, alter table add constraint outside a table, foreign keys without an explicit column list when the primary key is targeted and with one otherwise, cascade rules, and default-size detection. They should also cover statement flushing only on the return to OUTSIDE, a column comment whose table is unresolved and whose tableName is null, and the current schema being reset when the database changes to one that no longer contains it.